The playback controls glue is full of redundant casts: calls to the player adapter cast it to CustomPlayerAdapter, and the focus check casts the fragment's activity to FragmentActivity, although both values already have those types. This is noise that hides intent and makes IDE and lint warnings pile up. Please tidy these call sites so they rely on the declared types. Playback behaviour (restart, return to live, rewind, fast forward, focus) must stay exactly the same.

The glue extends PlaybackTransportControlGlue parameterised with CustomPlayerAdapter, so getPlayerAdapter() already returns that type through the generic parameter. Casting it again before calling playRestartTv, playLiveTv, rewind and fastForward does nothing at runtime and only clutters the code. The same goes for focusOnPlayPauseButton, where playbackFragment.getActivity() is cast to FragmentActivity before being passed to isPlaybackCovered. If playbackFragment is an androidx Fragment, getActivity() already returns FragmentActivity, which makes that cast redundant too. I still need to check that isPlaybackCovered takes a FragmentActivity or a supertype of it, and that playbackFragment's declared type really gives FragmentActivity. If either is false, the cast has to stay. I am dropping the casts instead of adding a typed helper or a local variable, because the generic type already does that job.

Nothing in the logic changes. The mRestartLiveActionEnabled guard, the call to setStopVideoActionState(false) after a restart, the null check on mSeekViewHolder, and the restart/catchup branch that either returns to live or calls stopAndShowInfo all stay as they are. The main thing to verify is that the file still compiles without unchecked or incompatible-type errors. An existing playback test that runs rewind, fast forward, restart and return to live should pass unchanged. No new test is needed, because there is no new behaviour to pin down.